Several local names in MainActivity break the project's naming conventions. One loop variable uses the "m" prefix that marks member fields. One local starts with a capital letter, and a nearby local holds the same path under a different name. Two dialog setups spell out the full package of WindowManager's layout params. These names mislead readers. The cleanup must leave behavior unchanged.

In notifyWathcers, the loop over mWatchers names each element mWatcher. That reads as if it were a field, and it sits right next to the real field mWatchers. In the download code, a String apkFile just copies saveFileName, and then a File called ApkFile is built from it and handed to FileOutputStream. The capitalised local looks like a type, and the extra String adds nothing. Both dialog-sizing blocks already declare WindowManager m, yet they write the params type as android.view.WindowManager.LayoutParams. That probably means WindowManager is imported, so the short form should resolve to the same class.

My plan is to rename the loop variable to watcher. I will drop the String alias and create the File straight from saveFileName, naming it apkFile, which is now free. I will shorten the LayoutParams type in both dialogs. I am keeping the misspelled method name notifyWathcers, because renaming it means updating its callers, and that belongs in a separate change. None of this changes behavior: the same file path is opened and the same width is set. No new test is needed beyond confirming the build compiles and the download and dialog behavior stays as it is. The other activities get the same kind of local-name cleanup.